UserUPointInfoCreator builds objects through needless temporary locals in readFromParcel and createArray, which makes simple factory methods harder to read. Behaviour must not change.

Right now readFromParcel builds a UserUPointInfo from the Parcel and a null second argument, stores it in localUserUPointInfo, and returns it. createArray does the same with localUserUPointInfoArray, a new UserUPointInfo array of the requested size. Neither local is reused or checked, so each one only adds a line and a long name. I'll return the expression directly in both methods. That keeps the same constructor call with the same arguments and the same array allocation.

The edge cases stay as they are: the doc comment says slots start null and that a negative size throws NegativeArraySizeException, and both still hold. newArray and the rest of the class stay as they are. No new test is really needed, but an existing or simple one could confirm that createArray returns an array of the given length with null slots, and throws on a negative size.